Site keeps two flags, one for NFS client presence and one for ACFS availability, that nothing in the code ever reads. Please drop this dead state from Site so the class stops carrying and serializing it. Existing callers that set these flags must still compile and work.

Site is a Serializable holder with a private field, a getter and a setter per property. Two of them, m_HasNFSClient with hasNFSClient() and m_ACFSAvailable with isACFSAvailable(), only store values. As far as I can tell nothing consumes them, so they are dead weight in memory and in every serialized Site. I still need to search the whole project for hasNFSClient and isACFSAvailable to confirm that, because removing the getters breaks any caller I miss.

I am removing the fields and getters but keeping setHasNFSClient and setACFSAvailable as no-ops with a short comment. Callers that currently populate Site can then keep their calls unchanged, and I avoid editing every setter site. Deleting the setters as well would be cleaner, but it spreads the change. One serialization point: there is no serialVersionUID in the class, so changing its fields will probably alter the computed serial form. Any stored or exchanged Site objects need checking before this goes out. A test should confirm that calling both setters still compiles and has no effect on toString() or on the other properties.